The persistence code, and the GUI code for creating a custom test run, still turn comparisons into booleans the long way, as in `x == 1 ? true : false`. The GUI handlers also copy their parameters into local aliases they do not need. This is pure cleanup that makes the code easier to read. Behaviour must not change at all.

In AndroidPersistence, the cursor reads for the profile's `current` column and the test run's `finished` value wrap an `== 1` comparison in a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing. I'm replacing it with the bare comparison. The meaning stays exactly the same: only a stored 1 counts as true, and any other integer is false. I'm not switching to a `!= 0` check, because that would treat other non-zero values differently.

The same pattern appears in CreateOwnTestRunGui, in the `questionCount > 0` passed to `goButton.setEnabled`. There, `onEditorAction` and `onKey` also copy `v`, `actionId` and `keyCode` into locals that are only read once, so I'm using the parameters directly. None of these edits should alter any result. If a test is wanted, it should check that a stored 1 reads as true and a stored 0 reads as false for both flags.